When the app crashes, the stack trace is lost, so there is nothing for the existing error-log upload to send when the home screen starts next time. Crashes should leave their stack trace in the error log location, and the app should still crash the way it does now.

Right now the Application subclass inside AppContext only stores the application context and starts PushClient in onCreate. Nothing catches uncaught exceptions. The comment I plan to write assumes the home screen uploads whatever sits at FilePaths.getErrorLogPath() on startup, so I want to confirm that upload and its read path. I'll install a default uncaught-exception handler right after PushClient.start. It writes the throwable's stack trace to that path with a PrintWriter. I capture the previous default handler first and delegate to it afterwards. That keeps the normal crash dialog and process kill, instead of swallowing the crash or calling System.exit myself.

There are a few edge cases. The parent directory may not exist yet, so I call mkdirs on it first. If the file can't be opened, I ignore the IOException so logging never blocks delegation. The previous handler may be null, so I check for that. Each crash overwrites the file, so only the latest trace is kept. A test should throw on a background thread and check two things: the file holds the trace, and the original handler still gets called.